If a list screen is rotated or closed while a page is still loading, its loading dialog stays on screen after the activity is gone. This leaves a stray dialog tied to a dead window. Any dialog still up should close together with its screen, on every list screen.

Right now initData builds a PageTask in a local variable, calls execute, and keeps no handle to it. The task probably shows its own pdialog while it fetches. When the screen rotates, the activity is destroyed and created again, but nothing dismisses that dialog. It stays showing and is still attached to the old window. Since the activity has no reference to the task, it has no way to reach the dialog. So I'll keep the task in a field, pt, and override onDestroy to dismiss pt.pdialog when a task exists. If there is no connection, pt stays null, hence the null check. Dismissing a dialog that is already closed should do no harm.

Each list screen has its own copy of this code, so ActivityTop, ActivityRandom and ActivitySearchList need the same field and override. A Robolectric test should hold a port open that never answers, set up each list screen, grab the latest dialog, recreate the activity and assert the dialog is no longer showing.